The tip screen in the parallax adjust layout plays a looping animation that swings the phone image back and forth. Once that animation starts it never stops. It keeps running after the tip is dismissed and after the view leaves the window. This wastes CPU and battery, and it can keep the view alive longer than it should. The swing should stop when the tip is hidden and when the layout is detached. If the layout is attached again while the tip is still pending, the swing should resume.

Today, when the tip is shown, the code builds a ValueAnimator from -1 to 1 to -1. It has a 2000 ms duration, an INFINITE repeat count and RESTART mode, and it is kept only in a local variable. Nothing holds a reference to it afterward. That means hideTip() cannot stop it, and neither can the view's lifecycle. An infinite animator keeps firing update callbacks forever. It probably also keeps the rotated image view and this layout reachable through its listener.

I'll store the animator in a field, mPhoneAnimator, assigned in the same expression as the local so the rest of the setup code stays as it is. In hideTip(), I cancel it and null the field. Once the tip is gone there is nothing left to animate, and it must not come back on a later attach. I override onDetachedFromWindow to cancel without clearing the field. I override onAttachedToWindow to start it again if it exists and isStarted() reports false. The isStarted check avoids restarting an animation that is already running when attach happens right after setup.

I still need to check one edge case: whether the setup path runs before the first attach. If it does, the onAttachedToWindow check prevents a double start. Cancelling a ValueAnimator that was never started is harmless. A test should pin down three things. Hiding the tip ends the animation. Detaching stops it. Reattaching before the tip is dismissed resumes it, while reattaching after dismissal does not.